The first-launch guide screen still reads and writes its "firsttag" flag through the older SpUtil helper, while the rest of the app is moving its local settings onto the single shared preferences helper. That leaves the guide flag apart from the other settings. The guide should keep behaving exactly as it does now. It shows while the flag is "0" or unset, and marks itself done when the user taps join or over-scrolls past the last page. The flag should simply live with the app's other settings.

Today initActivity casts SpUtil.get(mContext, TAG_FIRST, "0") to a String and compares it with "0" to decide whether to build the guide pager. There are two exits. One is the page-scroll listener on the last page when misScrolled is false. The other is the imgJoin click. Both call SpUtil.put(mContext, TAG_FIRST, "1") and then start SplashActivity. SharedPreferencesUtil keeps everything in one preferences file, and other screens such as AudioLiveActivity's theme_code check are moving to it too. So the guide flag should use the same helper and not stay on SpUtil.

I'll swap the read for SharedPreferencesUtil.getString with the same key and the same "0" default, which also drops the Object cast. Both writes become saveString(..., "1"). I'm deliberately not turning the flag into a boolean. Keeping the "0"/"1" strings leaves the meaning of the stored value and the default unchanged. I also need an explicit import of SplashActivity from news.cnr.cn.activity so both hand-offs go to that activity. I should check this is the intended target.

One edge case needs a look. If SpUtil stores to a different file than the shared helper's, then users who already finished the guide would probably see it once more after upgrading. I'll check whether that is acceptable or needs migrating. A test should cover three things. A fresh install shows the guide. Tapping join persists "1" and skips the guide on the next launch. Over-scrolling on the last page does the same, while an ordinary swipe onto the last page does not finish it.